Many screens toggle their loading overlay by calling show(3) and show(0) on the loading layout. Those bare numbers hide which state is meant and could silently break if the layout's state numbering changes. Calls should name the loading and content states explicitly.

Right now startLoading and stopLoading in PriceTagPurchaseFragment call mBinding.loadingLayout.show(3) and show(0). The same pair appears in TransferDetailActivity, SaleDetailActivity, SaleReportFragment, the replenish and transfer screens, and others. Nothing at these call sites says that 3 means loading and 0 means content. A reader has to open the state layout to find out, and a change in its numbering would leave every caller wrong without any compile error.

I'll reference the named constants StateLayout.STATE_LOADING and STATE_CONTENT from com.tortaro.laya.widget.statelayout and add that import in each file. I'd still need to check that those constants carry the values 3 and 0, so behaviour stays identical. I'm not changing show's signature to an enum, because that would ripple much further than this cleanup warrants. Every screen overriding startLoading/stopLoading needs the same edit. A test should confirm that after start and stop, the layout shows the loading view and then the content view.